LocationAndBluetoothStatusSubcomponent, like many other generated entry-point interfaces, is marked with opaque annotations such as oc0.a, qc0.e and yb0.e. Readers cannot tell what these mean. The interfaces should use the standard Hilt annotations instead, so the entry-point wiring is legible and the real Hilt processor can see it.

Right now this interface carries three annotations whose names say nothing. oc0.a takes a topLevelClass pointing at LocationAndBluetoothStatusFragment. qc0.e has no arguments. yb0.e takes the component class ac0.c. By their shape and position these probably match Hilt's OriginatingElement, GeneratedEntryPoint and InstallIn. Other entry points in the project, such as the MeFragment and FormsFragment ones, already use readable OriginatingElement, GeneratedEntryPoint and InstallIn types, so the mapping is consistent. I'll replace each annotation with its dagger.hilt equivalent and keep the arguments unchanged: topLevelClass stays LocationAndBluetoothStatusFragment and the component stays ac0.c.

I'll use fully qualified names, as the neighbouring files do. That avoids new imports that could clash with single-letter types in the package. I'm leaving ac0.c alone, because whether it is the fragment component still needs a look. The same swap is needed across every sibling injector. A compile with the Hilt processor should confirm that the injectors still install into their components.